In the news quick-view list, tapping an item can act on the values of whichever row was rendered last, not the tapped one, because scrolling overwrites them. Also, after a refresh clears the list, the old rows stay on screen until new data arrives. Both should behave correctly.

Today getView, for a row that has an image, writes that row's ZP and ID into the shared fields url and typeId, then calls startReadyDownload, which reads them at once. Those fields are also what a pending tap relies on. Each row with an image rendered while scrolling clobbers them, so a later click can download or open the wrong item. I want to keep the immediate call working and not disturb other users of the fields. So I save the previous url and typeId, set the row's values, call startReadyDownload, then restore them. Giving startReadyDownload parameters would be cleaner, but it is probably called from other places, and those still need a look first. Restoring is the narrow fix.

On refresh, queryNewsMessageList gets a new empty ArrayList, but the adapter is never told. The ListView keeps stale rows and can index a list that is now shorter. Calling baseAdapter.notifyDataSetChanged() before getData() fixes this. If the reply is empty, the list stays empty. Tests should check that a tap after scrolling uses the tapped row's values, and that the list is empty straight after a refresh starts.